The privacy and safety screen's callback holder types its nine handlers with unrelated wrapper types: navigation click actions, a view-model action adapter, and a generic action. None of them states what it is given. Screen code cannot pass a chosen DM policy, a switch's new Boolean, or a chosen theme mode to a handler through a checked type. It cannot call the back, retry or open-list handlers as plain no-argument functions either. Each callback should declare exactly what it takes, so the Kotlin screen code can call it directly.

Today PrivacySafetyActions keeps onBack, onOpenBlacklist and onOpenMyReports as NavClickAction, onRetry as a ViewModelActionAdapter, and the five value-carrying callbacks as a bare Action. In the Kotlin content I am building, a DM policy row has to call onDmPolicy with the DmPolicy it shows. The hide-profile, diary-mention and partner switches hand over a Boolean, and an appearance row hands over a theme mode. With these field types none of that type-checks, and I cannot reference them as (Boolean) -> Unit or () -> Unit.

So I am retyping the fields and the constructor parameters as Kotlin function types. The four no-argument callbacks become Function0<Unit>. onDmPolicy becomes Function1<DmPolicy, Unit>. onHideProfile, onAllowDiaryMention and onPartnerHidden become Function1<Boolean, Unit>. onThemeMode becomes Function1<ThemeMode, Unit>, using app.format.ThemeMode, the same type the appearance section now takes in place of ThemeModeOption. I could instead keep the wrappers and adapt each one where it is used, but that adapter code would be repeated at every use. Plain function types let the section code write actions.onHideProfile::invoke or actions.onDmPolicy(policy) and nothing more. The constructor keeps all nine parameters in the same order.

The class comment still applies. equals and hashCode dereference every field, so each of the nine must be a non-null lambda. Every place that constructs PrivacySafetyActions, probably in the screen's composable, has to pass lambdas instead of the old wrapper objects, and that needs a look. A test should build the holder from recording lambdas and check two things. Each value callback must receive exactly the DmPolicy, Boolean or ThemeMode passed in, and each no-argument callback must fire once per call.